MethodInvocationDataGathererConfig caches its hash value. After the cache is filled, calling a setter such as setName, setPosition or setGathererType does not refresh it, so the object keeps reporting a hash for its old state. Config comparisons and change detection then go wrong. Changing any hashed field should make the next hash reflect the new values.

The class memoizes its hash behind a hashValueDetermined flag. Once the flag is set, later calls to setGathererType, setName, setReturnValue, setPosition or setObjectDataTransformer change the fields but leave the flag alone, so the cached value goes stale. Several related config classes (match conditions, correlation config, naming rules, JMS match data) have the same problem and should get the same treatment. The JMS classes cache into a nullable hashCode field instead, so there the reset means nulling it.

The simplest fix that keeps the caching is to clear the flag in each setter, so the next call recomputes. Dropping the cache would also work but gives up whatever it saves, and recomputing eagerly in setters would repeat work during bulk population. One gap remains: a nested object such as the ObjectDataTransformer can be changed in place without the parent knowing. That probably needs a separate look. A test should read the hash, call each setter, and check that the hash now matches a freshly built object with the same values.